The J08 search test checks only that pressing Enter with no match shows a toast and keeps the default view. Nothing covers the cancel control on the search screen. Tapping cancel should clear the typed text and hide itself. That path should be pinned so a regression gets caught.

Today enterWithNoMatchToastsAndKeepsDefaults builds SearchActivity, types into the input and presses Enter. It waits for the "暂无搜索结果！" toast, then asserts that rvResult is GONE and mNestedScrollView is VISIBLE. It never touches btnCancel, so clearing the search could break without any test noticing. Other journey tests are being extended the same way, with extra steps added to existing scenarios. Probably the aim is to cover more UI paths without multiplying the number of activity setups.

I'll extend the same test rather than add a new one. After the no-match check the activity already has text in the input, which is exactly the state where cancel matters. I click btnCancel and assert that the input text is empty and that btnCancel itself is GONE. A plain performClick should be enough here. I still need to confirm that SearchActivity wires cancel to a click listener and not to a touch handler, as the bind-phone and unsubscribe rows in the settings tests are. I'll also update the Javadoc so it says cancel clears the text.